The radio features that need the CAT device cannot reach it through the service hub under the names they use. They need to run work on an opened device at normal priority, at transmit priority, or inside the session's exclusive lock, and they need a way to stop sending commands once a request is cancelled. Today a cancelled request can go on talking to the radio. The hub also should accept the shared throwing-function work type rather than its own work type. The remote-history setup should take the operator DAO from the database instead of the QSO DAO.

RuntimeServiceHub already has three ways to run CAT work. openCat runs work on an opened device. requestTransmitCat submits a TransmitCatTask to the session's executor queue in SessionMode.TRANSMIT. runWithinLock runs a LockedCatTask through RadioSession.runExclusive and returns whatever it stored in an AtomicReference. All three take a CatWork callback. The callers I am wiring up hand over a ThrowingFunction and expect the names requestDevice, requestTransmitDevice and requestDeviceSync. I am not renaming the existing methods, because other call sites probably use them. Instead I change their parameter type to ThrowingFunction and add three thin wrappers that pass straight through. TransmitCatTask and LockedCatTask receive the same criticalWork object, so their constructors probably need to accept ThrowingFunction as well. I still have to check them.

The cancellation need is simpler than it looks. Device work runs on the session's transport thread, and cancelling a request interrupts that thread. So a check of the current thread's interrupt flag is enough. I add ensureActive to make that check and throw a CancellationException with a plain message. I use isInterrupted and not Thread.interrupted so the flag is not cleared. Later checks in the same work then keep failing, and the executor still sees the interrupt. The callers have to call ensureActive between commands. Nothing in the hub enforces it, and that contract belongs in a comment.

The remote-history constructor currently stores database.qsoDao() as its target. What the remote loader wants is the operator DAO, so I switch it to operatorDao(). I should confirm that the methods called later on target match that DAO type.

Tests should pin down a few things. Each new wrapper delegates to the matching existing path: the transmit wrapper submits in TRANSMIT mode, and the sync wrapper returns null when the locked task stores nothing. ensureActive throws on an interrupted thread, leaves the interrupt flag set afterward, and returns quietly otherwise. The history setup should end up holding the operator DAO.